The repository interfaces return a type called `o_2`, imported from `b8`. Its name is unclear and says nothing about what it is. Readers and callers of `ConversationPronounceRepository` have to guess whether it is a stream, a single value or something else. The pronounce-grading, composition-grading and transcription calls should state their RxJava observable return type by its real name, consistent with the rest of the data layer.

Today `ConversationPronounceRepository` declares three calls that return `o_2<...>` from `b8`: pronounce grading, composition grading, and the transcription call that takes no confidence. The name carries no meaning. The same alias runs through the other repositories and APIs, such as `WordTestRepository`, `SubscriptionRepository`, the Retrofit `SubscriptionApi` and `PaymentProductsApi`. `ConversationRepositoryImpl` implements this interface, so changing the interface alone would break its overrides. I'm moving the whole set to `io.reactivex.rxjava3.core.Observable` together. Keeping a typealias named `o_2` would be less churn, but it keeps the opaque name at every call site, so I'm writing the real type instead.

For this file the work is just the import and the three return types. The parameters and KDoc stay the same. The behaviour should not change as long as `o_2` really is the RxJava 3 Observable, which probably holds because the Retrofit interfaces already return it directly. I still need to check the Retrofit call adapter setup and any callers that name `o_2` explicitly. A compile of the implementation plus an existing grading test that subscribes to the result should confirm the emitted responses are unchanged.